On the add-group contacts screen, a failed contact load leaves the screen stuck. The "load more" placeholder stays in the list, the loading state never clears, and the user sees no error. A refresh can also go wrong: the selection is cleared after loading has started. Deselecting a user who is not in the selection can also fail. Failures should clean up the list and show the error.

Right now the contacts subscription's error handler only calls updateEmptyState(). isLoading stays true, so pagination probably never retries. The placeholder that loadNextPage inserts at index previousSize is never removed, and the throwable is swallowed. I want a dedicated error handler that mirrors what success does. It sets isLoading to false and calls removeLoadMoreItem(). It pushes displayedContacts back into contactList so observers drop the placeholder row, then refreshes the empty state and calls showError(throwable). I'm keeping this separate from onContactsLoaded rather than overloading it with an empty list, because it wouldn't surface the error. I still need to check that removeLoadMoreItem is a no-op when no placeholder exists, for example on the first load.

In the refresh method, loadContacts() runs before selectedUsers is cleared. The pipeline runs markSelectedTransformer, which may read the selection while it is still stale. I'll clear the selection and publish it first, then load. In the selection toggle, calling selectedUsers.remove(positionSelected) with -1 would throw, so I'll guard on positionSelected != -1. Tests should cover several cases: a failing load clears isLoading, drops the placeholder and emits an error; refresh produces no contacts marked selected; deselecting a user who is not in the selection doesn't crash.